The cooperation interactor promises that its stored data (note, GPS dialog, cameras, tutorials, agreements, the various banners and invitation fields) always exists, but that data comes from local storage and may not be saved yet. The types should state that absence honestly, so callers must handle it.

Today CooperationInteractor declares noteData, dialogGPSData, cameraData, tutorialsData, agreementData, homeBannerData, invitationFieldsData, invitationBannerData and regCompleteInvitationBannerData as non-null vals. The implementation reads only LocalRepo and maps each entity with a safe call such as `?.toBannerData()`. Its own comment says it returns null when nothing is stored. So the interface's non-null contract doesn't match what the implementation can actually deliver.

I could keep the non-null types and invent empty defaults or throw. But there is no meaningful empty BannerData or AgreementsData, and a made-up value would hide the "not fetched yet" state. So I'm making these nine members nullable. warningMessage stays a non-null Pair, since it always builds a stream and path.

Other changes follow from this:
- The implementation becomes `override val` getters instead of `get…()` functions.
- Every consumer that assumed non-null probably now needs a null branch, which still needs a look.

Tests should cover two cases for each member. With an empty LocalRepo, the member returns null. With a saved entity, it returns the mapped domain object.